Many chat adapter delegates extend a base class under an unclear name, `wx.c_2`, and DigitalProductOrderDelegate also pulls `ChatType` from `app.chat5`. Point these delegates at the real AdapterDelegates library base class and at the correct `ChatType` source. The delegates should keep behaving the same, and the code becomes easier to read and maintain.

DigitalProductOrderDelegate extends `c_2<List<Any>>` and overrides `a(items, position)` to call `isDigitalProductOrderItem`. The same `c_2` base shows up across the other delegates: RemoveMemberAdapter, DownloadWidget, ShareItemDelegate and the rest. Each overrides `a` for the item check and `c(parent)` to create the view holder. The name says nothing about what the class is. The actual base is `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, so I switch the import and supertype in each delegate and keep the generic argument each one already uses (`List<Any>`, `List<Any?>` or `List<*>`).

The overrides stay named `a` and `c`. I still need to check that these match what the library type exposes in this build, or the `override` modifiers will fail to compile. The `ChatType` import moves to `app.analytics.events`. I have to confirm that the usages in this file match that type.

Nothing changes at runtime, so a full compile across every migrated delegate is the main check. A test should confirm that DigitalProductOrderDelegate still claims only digital-product order items.